The edit-field widgets still expose Java-style getValue/setValue and getIntValue methods. Kotlin callers such as the edit fragments want plain property syntax (value, intValue), so the number field needs to follow its base text field and read naturally from Kotlin without changing what it does.

EditTextField's get/set pair is being turned into an open `value: String?` property. Its setter still skips identical text. EditNumberField builds on that pair in three places. validateValue calls super (which trims), then keeps only digits and writes the result back. setValue(Int?) maps 0 to "", null to null, and anything else to its string. getIntValue parses the text and falls back to 0 on null or any exception, including overflow. Once the base pair is gone, all of these have to go through the property. getIntValue becomes a read-only `intValue` property so callers read it the same way.

I keep setValue(Int?) as a function, since a property cannot take an Int setter alongside the String one. Inside it the parameter shadows the property, so it must write `this.value`. In the intValue getter, the inner `?: return 0` becomes `?: 0`, which gives the same result. Call sites in the fragments also need updating. Tests should cover these cases: setValue(0) gives an empty field, empty or too-large text reads as 0, and "-3.5" validates to "35".